The mission packet writer fills its eight-byte payload from a GameScreen accessor named as if it returned elapsed time, yet the value sent is probably the current mission's id. The misleading name hides what the server receives and invites misuse, so it should read as a mission id.

The mission request packets put the header first: the packet id as an int, then an unsigned short length. The npc mission info request uses a length of 16 and writes the session id followed by getElapsedTime(). Packets 524592, 524832 and 524848 use a length of 8 and write getElapsedTime() alone. In a mission protocol, that long is probably the id of the mission being acted on, not a timer reading. So the fault is in the name, not in the bytes. I will rename the accessor to getMissionId and leave the packet layout as it is. This matches the wider cleanup of GameScreen, where getTimeBase becomes getRoleId and getGridImage becomes getItemIcon. I rename rather than add a second accessor so that one misleading name does not live on beside the clear one.

The other callers of getElapsedTime still need a look, so that none is left behind. I also need to check that no caller really does treat the value as a time. Unknown packet ids still write nothing, not even the header. A test should capture the written bytes for each of the four ids: the header, the stated length, and the session id and mission id in the same order as before.